Posting to the SOAP proxy with an empty SOAPAction header (just two quotes) makes the action parsing fail instead of producing a clean refusal. Such requests should be answered with a 403 like any other unacceptable action, not end in an internal error.

In SoapDataMessage the SOAPAction value has its quotes stripped. The code then takes everything before the last slash as beanAction and the rest as the method name. With an empty action, or any action without a slash, lastIndexOf("/") returns -1. The call to substring(0, -1) then throws, so the request fails with what is probably a server error rather than a refusal. The smallest fix is to guard that index and return early when there is no slash, before beanAction and the method name are computed. The early return hands back the value as it came in, quotes included.

I expect the existing rules that check actions to reject that value, so the servlet answers 403. That still needs a look to confirm. I would rather not add a separate empty-string check, since the missing slash covers the empty case and any other malformed action. The test starts Jetty with the webapp under /soap and posts the usual envelope to services/document/webtopsession with SOAPAction set to a pair of quotes. It asserts exactly 403.